The settings screen's composable dispatcher fails on the transaction-details error branch. It casts its stored argument to the error-state type, but that argument no longer has that type. The branch should forward what it holds so the error display renders without a cast failure.

In SettingsScreenLambda, case 2 takes the recomposition flags from c_2.U(this.extra | 1). It then calls ComposeHelpersKt.showTransactionDetailsError, casting this.arg to TransactionDetailsErrorState and this.changed to BiometricsUiState. The helper's first parameter and the value stored in arg are probably now a TransactionDetailsNavMarker, so the old cast either stops compiling or throws at runtime. I still need to check that. I'll switch both the import and the cast to TransactionDetailsNavMarker. I won't keep the old type with some conversion, because the lambda only forwards what it is given.

The BiometricsUiState cast on changed stays, along with the comment warning that it is not a PermissionResult, and the flag computation stays too. Other dispatch lambdas that call the same helper, and any place that builds this lambda for case 2, still need a look. A test should invoke case 2 with a marker argument and a BiometricsUiState and confirm the helper receives both without a cast failure.